The invite-member screen's result updater gets the fragment's search keyword and its four section adapters through static helper calls on `WorkspaceInviteMemberFragment`, passing the fragment in each time. Other helpers that work for dialogs, such as the paging and analytics code, are moving to read the same kind of state straight off the dialog. This updater should do the same and read the keyword and adapters from the fragment it already holds. The screen must behave exactly as before: the same results are applied, sections collapse and expand the same way, and the empty-search tip appears under the same conditions.

Today the updater takes a `Pair` of keyword and `ResultState`. It acts only when the state is `OnSuccess` and the keyword equals `WorkspaceInviteMemberFragment.getSearchKeywordOf(fragment)`, so a reply to an older search is dropped. It then stores the `JoinableList` and fills four adapters in turn: header, member, divider and team. It gets each adapter through a static `get…AdapterOf(fragment)` helper. A collapsed section gets a null list, as does the header of a section with zero entries. The team submit carries a `ScrollToTopRunnable(fragment, 2)`, and the tip group is visible only when the keyword is non-empty and both counts are zero. The static indirection adds nothing, because the fragment is already in hand. The same pattern is being removed from the paging coroutines (`pagingAdapterOf` to `pagingAdapter`) and the analytics builder (`navArgsOf` to `navArgs`).

I plan to call the fragment's own members: `getSearchKeyword`, `getHeaderAdapter`, `getMemberAdapter`, `getDividerAdapter` and `getTeamAdapter`. I will not add yet another wrapper on the updater side. The fragment has to expose these as properties, and that part still needs a look so that they return the same keyword and adapter instances the statics returned. If they returned copies or new adapters, the submits would go nowhere. I am leaving `setJoinableList` and `getJoinableList` as static calls for now. They store and read state rather than simply expose it, and moving them is a separate step.

The keyword is read in two places: once for the stale-result check and once for the tip. Both must keep reading the live value. The submit order has to stay the same too, because the team runnable relies on the earlier sections already being submitted. A test should check four things. A result whose keyword does not match the current one changes nothing. Collapsed sections, and the headers of empty sections, submit null. The scroll runnable still runs after the team list is applied. The tip shows only for a non-empty keyword that finds neither users nor teams.